Our Robolectric screen tests need the same few steps over and over, and each test currently has to work them out itself. Tests need to hand a photo to a screen as the pickers do and answer a screen's request for a result. They need to press buttons inside DialogX pop-ups, click past the app's double-tap guard, and read what the app's own toast said. They need a second user to send chat messages, Firebase started as on a device, cached user data re-read after login, and a way to wait for a given screen to open. These should be shared so new sign-up, main-screen and membership tests stay short and consistent.

The shared test environment class already gives tests a running stub server in SERVER, a way to create users with newUser, logIn to store a session in Hawk, and waitFor to poll until a condition holds. That covers opening a screen logged in. The register, CM main and membership tests go further, through photo pickers, crop results, dialogs, chat and screen changes. Writing those steps inside each test class would duplicate fiddly Robolectric code and let the copies drift apart, so I am putting them next to the existing helpers.

Several steps come from how the app is built, not from the tests. SingleClickListener drops a second click within 500 ms, so a plain performClick right after an earlier one does nothing. The tap helper sleeps 510 ms before clicking and then idles the main looper. HookupLoading shows toasts with a custom view, so ShadowToast's plain text is not enough. The toast helper finds the mMsgTv TextView in the latest toast's view and returns null when there is no toast or no view. DialogX dialogs are not ordinary Android dialogs, so clickInDialog takes the newest entry in BaseDialog.getRunningDialogList, casts it to CustomDialog, and clicks the id in its custom view, idling before and after. Dialogs left over from earlier tests stay in that list. So "newest" is only a fair guess when a test has just opened the dialog. The membership test probably needs its own, stricter lookup by owner activity and shown state.

For pickers and the crop screen, photo writes a zeroed file of the requested size in kilobytes into the app's cache dir. The name uses System.nanoTime, which keeps names apart only when successive calls read different clock values. The answer helper takes the activity's next started-for-result intent, feeds RESULT_OK and the given data back through receiveResult, and returns the request so the test can assert on what was asked. It assumes there is such a request. If not, it fails with a null pointer, which is acceptable in a test.

For chat, a second user's device is simulated over HTTP against the relay on the stub server. hx posts JSON to SERVER.baseUrl plus the path using java.net.http and parses the JSON reply. hxSend logs in at hx/login with the sender's hxUserName and hxToken, then posts a message to hx/send with the returned session. The message carries to, type, ext serialized with StubServer.GSON, and a body whose key is "action" for CMD and "text" otherwise. I use the JDK client rather than the app's own networking so the sender stays fully outside the app under test.

The remaining helpers cover startup gaps. Robolectric does not run manifest content providers, so Firebase is never initialised. The firebase helper calls initializeApp only when getApps is empty, so calling it twice is harmless. logInAfresh runs logIn and then has UserUtil re-read login info from Hawk's KEY_LOGIN_INFO and refresh user info, because UserUtil caches values that a real cold start would load. started drains ShadowApplication's started-activity queue inside waitFor until it finds an intent whose component class matches, and returns it. It consumes and skips other started screens on the way, which is intended but worth knowing. I write every new type fully qualified to keep the class's import list untouched.

Since these are test utilities, the new activity tests exercise them. Sign-up should get a photo through the picker and crop answers and reach the main screen. Chat sent through hxSend should show up in the receiver's conversation list. Dialog buttons should respond, and the app's toast text should be asserted where the app reports a refusal.